The Quilt API interface returns its responses as a custom `ResponseStream` wrapper, not as a standard RxJava stream. Callers can't use the usual RxJava operators and tooling directly on these endpoints, and keeping the wrapper alive is extra upkeep. The four endpoints (page, buy plan, Zendesk email aggregation, referral options) should return plain RxJava observables of the same response models, and callers should keep working.

Right now every method in `QuiltApi` declares `app.reactive.ResponseStream<T>` as its return type: `getPage`, `getBuyPlan`, `getZendeskEmailAggregation` and `getReferralOptions`. Retrofit can only produce that type through some custom call adapter, and callers are tied to whatever API the wrapper exposes. I want these to be `io.reactivex.Observable<T>`, which RxJava's standard Retrofit adapter supports. The response models stay the same: `QuiltResponseV2`, `ZendeskEmailAggregation`, `ReferralOptions`. The annotations stay the same too: `@GET`, `@Headers`, `@HeaderMap`, `@QueryMap`, `@Query`, and the `@ErrorClass(errorClass = 3)` markers on the two settings endpoints. Changing the return type alone is cleaner than adding conversion calls at each use site or keeping both types side by side.

There are other things to check. The Retrofit builder probably needs an RxJava2 call adapter factory registered if it doesn't already have one. The `@ErrorClass` handling, which comments say only the settings endpoints use, may live in the custom adapter, so I need to confirm it still applies with `Observable`. Every caller of these methods has to be updated, and `ResponseStream` may become unused. Tests should check two things: each endpoint emits the parsed model through an `Observable`, and error responses from the settings endpoints still map as they did before.